Downloading several attachments at once does not end reliably. When some items fail or the batch finishes, the completion step does not know which files were in the batch or whether any failed. The callbacks should report outcomes that match the whole set of files.

Right now each item in the batch calls checkAndDownloadFile with a failure callback built from the shared isSuccess flag, the util and onFail. It also gets a progress callback tied to the group. After every item has called enter(), notify registers an AllDownloadCompleteCallback that knows only the util, fileUri and onSuccess. The comments say failures are reported through the shared isSuccess flag instead. The completion callback never receives that flag, though, and never receives the list of files, so it cannot decide between success and failure or act on the batch as a whole. The failure callback also cannot reach the group, so it probably cannot leave the group or pass state back through it.

I'll pass the group into the failure callback. I'll pass filesArray and isSuccess into the completion callback as named arguments. Registering the completion callback after all the enter() calls stays as it is. The callback classes' constructors must take these new parameters, which I still need to check. A test should cover a batch where one item fails and a batch where every item succeeds. For the mixed batch, onFail should fire and onSuccess should not. For the all-success batch, onSuccess should fire once with the expected URI.